Extending a line whose two points share the same easting, running due north or due south, needs to be pinned down. The new point should keep that easting and lie the given distance beyond the second point, in the line's own direction. This vertical case is a classic place for a direction calculation to break, and a wrong point here would be stored silently.

The existing tests in CogoUtilsTest check CogoUtils results through a callback, for example that parallel lines yield no point and R.string.parallel_line. Nothing yet covers a line with zero easting difference. I suspect the direction inside extend could be built from a slope or a quotient that degenerates when the eastings are equal, so that case needs a test, and extend itself still needs a look. Its meaning of the `true` argument is also unclear to me, so I keep it as passed.

For the test I pick two points on longitude 51.0, the zone's central meridian, at latitudes 35.700 and 35.701, so both project to the same easting in utm. I run it both ways, south to north and north to south. Each time I project p2 and the result and assert the same x and a y moved by +10 or −10 within 1e-6. The sign check makes sure the extension goes beyond p2 and not back toward p1.